In the community reply detail sheet, tapping the like item of the functional module does not praise the reply; it opens a reply instead. The other items in that module also fire actions that do not match what they show. Each item should trigger the action it displays, so that liking, collecting and replying behave as users expect wherever this module is bound.

In `CommunityHeaderBinder.bindFunctionalModule`, each item's single-click handler checks `UserUtils.checkLogin` and then calls one callback. The mapping is rotated. `itemSecond`, which shows the praise state, calls `onReplyClick`. `itemFirst` calls `onPraiseClick`. The item with the 400 ms click window calls `onCollectClick`. The correct mapping is `itemSecond` to praise, `itemFirst` to collect, and the 400 ms item to reply. I will confirm against the layout that `itemFirst` and that item really show collect and reply, but the rotation fits.

I will fix the wiring in the binder itself. Swapping method bodies in a particular callback implementation, or reordering views in the layout, would be wrong: the binder is shared, so every screen that binds this module should get correct behaviour from one place. The login gate and each item's `setSingleClick` window stay exactly as they are, including the 400 ms window on the one item. Callers that may have compensated for the wrong mapping still need a look.

For the test, I will extend the reply-sheet activity test while the user is still logged in, before `logOut`. It binds the sheet's `includeFunctionalModule` to the reply with a recording `ItemClickCallback`, clicks `itemSecond`, and asserts that exactly one call, praise, was recorded. That pins both the right target and that no other callback fires.